The clean-garbage screen still reaches ads through the old entry points. Page ads go through one helper, the "examine_interaction" interstitial through a native-loader class, and banners come from the old SDK view package. The rest of the clean module is moving to the consolidated ad layer, and this screen should match so there is one consistent path. The existing flow must stay the same: the ad shows on start, and after the interstitial the result page opens whether or not an ad appears.

Right now CleanGarbageActivity calls AdManager2.displayAd from app.ads.bridge with getAdSlotName() just before startCleaning(). It loads the "examine_interaction" interstitial through AdNativeLoader.loadInterstitialAd with an AdListeners.AdCallback, and it imports BannerAdView from ads.sdk.core.view. BaseCleanActivity, ScanRamActivity and the other screens are moving to AdHelper for placement ads, to AdManager2 in app.ad.loader.manager with AdAdapter.AdAdapterListener for interstitials, and to the BannerAdView in elnevel.dylym1.brooovca7.feed. So this file has to follow or it will keep depending on the old classes. The name of the new feed package is unclear, but it is the same one the sibling screens use.

I am swapping call sites and keeping the arguments the same: the activity, 0, "examine_interaction" and false. The callback bodies keep their behaviour. onAdShow only triggers CallbackHolder, and both dismiss and error go on to the result page. I still need to check that AdAdapterListener has the same callback methods so the overrides compile, and that BannerAdView in the new package has the API this file uses. A test should confirm that the result page opens on dismiss and on error, and that onAdShow alone does not move on.